The season filter popup is moving to property-style configuration for its background drawable and item-click listener. This activity still configures it through the old setter calls, so it has to keep up. The popup must still show the same outlined background and react to season picks exactly as it does today.

In `initSeasonFilterPopupWindow`, the activity builds a new `SeasonSelectPopupWindow` and sets its drawable with `setBackground(R.drawable.shape_stroke_668bff)`. It attaches the handler with `setOnItemClickListener(object : SeasonSelectPopupWindow.OnItemClickListener { ... })`. The popup probably now exposes `background` and `onItemClickListener` as Kotlin properties. If so, the explicit setter functions either go away or would clash with the generated accessors, so these call sites must assign the properties instead. I'll keep the anonymous `OnItemClickListener` object rather than turning it into a lambda. The interface is declared on the popup class, and its body should stay untouched: dismiss the popup, let the presenter request the new season, then relabel `cb_competition_season` with `getCurrentSeasonName()`.

The safe-call assignment `seasonPopupWindow?.background = ...` still does nothing when the field is null, which matches the old `?.set...` calls. `setOnDismissListener` is not part of this rename and stays as it is. The other copies of this activity need the same edit.

A test should check three things:
- the popup still draws the stroke background;
- picking a season still unchecks the box through dismissal;
- the label ends up showing the newly chosen season.